The custom views read their XML attributes through hand-maintained arrays in AppStyles.StyleableAttrs rather than the resource-generated styleable arrays. That duplicate copy can drift from the declared attributes and silently shift indexes. Each view should use the generated styleable array for its own attributes.

Right now PracticeLessonHeaderView passes AppStyles.StyleableAttrs.PracticeLessonHeaderView to obtainStyledAttributes. It then reads by raw index: 0 is the text colour, defaulting to #212121, 1 is the text size, and 2 is the left margin. Those indexes are only correct if the hand-kept array lists its attributes in the order the code expects. The generated R.styleable.PracticeLessonHeaderView is the array the resource system keeps in step with the declared attributes, so I switch to it. Once nothing in the file uses AppStyles, I drop that import. The R import is already there.

I make the same swap in the other custom views, such as VerificationCodeView, HexagonLevelView, SettingItemView and PayItemView. MultiRoundRectWaveView has no R import yet, so there I replace the AppStyles import with R instead of deleting it. PayItemView's comment names the old array, so I update it too. The raw index reads stay as they are. That is only correct if each generated array has the same order as the old one, which I need to check against the attrs declarations. Tests should confirm that every view still gets its documented defaults and reads the right attribute at each index. Whether AppStyles can then be deleted still needs a check for any other users.